The playlist manager is hard to read because its names don't say what things do. The iterator that picks the next song is called a channel loader. The song-info fetcher is called a player. One flag named for "loading" actually records that the host has already been told the playlist is ready. Another flag, named as if it meant a source list exists, really means a new list has just replaced the old one. A boolean parameter is just "b". Related classes have the same problem. Please give these clear, accurate names so the playback flow can be followed and safely changed, without any change in behaviour.

Here is what PlaylistManager does today. setSourceList ignores an empty list. Otherwise it stores the new list, sets hasSourceList, and clears loading when b is true. It then hands the first min(30, size) songs to loadSongs, which passes them to a SongInfoFetcher held in a field called player. When a fetched song comes back, PlayerSongCallback checks hasSourceList. If it is set, the callback resets it, clears the playlist and sets the index to -1. It then adds the song and, while loading is false, sets loading and calls host.onDone once. The refill method pulls up to 10 more songs from sourceList when songs remain past the playlist's end and the gap between size and index is more than 5 and less than 10.

The problem is purely naming, and two of the names are actively wrong. "loading" is set true just before readiness is announced, so it reads backwards. It really means the ready notice was sent, so I'll call it readyNotified. "hasSourceList" is really a one-shot marker that the list was swapped and the playlist must be cleared on the next arrival, so sourceListChanged fits. "b" decides whether a fresh notice is allowed, which happens when the channel is new, so isNewChannel. channelLoader is a PlayQueueIterator whose next() chooses the following song, so it becomes songIterator. player becomes songInfoFetcher. Locals get plainer names as well: list becomes songs, min becomes end, and in addRecentSong songAt becomes lastSong, since getSongAt(0) returns the last entry of recentSongs.

I could have left the names alone and added comments, or flipped the meaning of loading so the old name made sense. Comments would sit beside names that still mislead at every use site in other classes. Flipping the logic would change behaviour, and this should stay a pure rename so nothing in the playback flow can shift. Every condition, bound and call order stays exactly as it is.

Because these fields are public, their users must change together. That covers PlayerSongCallback for both flags, and CompletionTask, ErrorRetryTask, PlaybackManager.next and MusicController.nextSong for the iterator. I'm also cleaning the neighbouring classes the same way. PlayQueueIterator's field queue actually holds the manager, so it becomes manager. PlayQueue.getSongAt's n is an offset from the end, so it becomes offset. ChannelSongsCallback's binder becomes request, and that request's channel field, which holds the lyric task whose URL is compared to lrcLink, becomes lyricTask. That last rename touches ChannelRequest and everything else that reads that field, which I still need to find. Any reflection or serialized form that uses these field names would probably need a look too.

Tests should pin down the behaviour the rename must keep. An empty list passed to setSourceList leaves the old list in place. A non-empty list loads at most 30 songs. host.onDone fires once after the first song arrives and not again until setSourceList is called with isNewChannel true. Calling it with false does not re-arm the notice. The first arrival after a list change clears the old playlist and resets the index. The iterator skips entries whose id matches the current song and wraps to the start past the end. Refill triggers only inside the 5-to-10 window.